SwingInspector refers to the AWT container type by its fully qualified name, java.awt.Container, in several places, while Component is written by its simple name right next to it. This mix makes path resolution, tree description and component counting harder to read. I want the container type written consistently by its simple name, with no change in how the inspector behaves.

The inspector checks for and casts to java.awt.Container in three places. The path walk uses it to decide whether the path leaves the component tree and to fetch the children. The tree description uses it to decide whether to recurse below depth 60. countComponents takes it as its parameter type and uses it in its recursive check. Component is already used unqualified in these same lines, so the long form is just noise. Nothing in the logic needs it.

I will switch every occurrence to plain Container and leave the control flow, the depth limit, the error messages and the index bounds check exactly as they are. Before doing that I need to confirm that the simple name Container resolves to java.awt.Container in this file, either through an existing import or a java.awt wildcard. I also need to make sure no other type named Container, such as a nested class or a clashing import, would capture the name. If the import is missing I will add it in the same file. I am not adding a local alias or a helper around getComponents, because the goal is readability, not new structure. Since behaviour is unchanged, the existing tests for path lookup, tree description and countComponents should still pass unchanged. If they are missing, they should pin down the "Path leaves the component tree" error, the depth-60 cutoff and the count for nested panels.